The info dialog helper in UiDialogs uses verbose Java-style constructs: an explicit Runnable wrapper when re-posting to the main thread, and an explicit DialogInterface.OnClickListener for the OK button. Tidy it into idiomatic Kotlin without changing behaviour, so the code reads and maintains more cleanly.

Right now showInfo checks whether it is running on the main looper. If it is not, it posts itself to a main-thread Handler through an explicit Runnable { } wrapper and returns. The OK button is also wired through an explicit DialogInterface.OnClickListener { dialog, _ -> }, which runs the optional action and then dismisses the dialog. Both wrappers are redundant in Kotlin: SAM conversion lets a trailing lambda stand in for Runnable and for OnClickListener. Once the listener wrapper is gone, the DialogInterface import is no longer used and can be dropped.

This is purely a cleanup, so the behaviour has to stay exactly the same. The re-post still happens off the main thread and is followed by the early return. The action still runs before dismiss(), and the existing comment about that order stays. Since nothing observable changes, I don't expect new tests. A quick check that the dialog still appears from a background thread and that the OK button fires the action is enough.